This device-result activity (the screen where a user adds a diary and feelings to a measurement) no longer compiles. The user, blood-pressure and diary data beans now expose their values as Kotlin properties. The dialog ViewHolder now offers its own click-listener method. The activity still uses Java-style getter calls, a setter call and a free-standing click helper. I want the screen building again against the current bean and ViewHolder APIs, with no change in behaviour. The save/cancel dialog, the measurement cards and the upload must work exactly as they do now.

Today the activity reads its data through explicit accessor calls. It uses `getSystolicPressure()`, `getDiastolicPressure()` and `getHeartRate()` on the parsed `BloodpressureResultData`. On `userData` it calls `getSex()`, `getNickName()` and `getHeadPic()`. It updates a diary entry with `setDiaryDictList(data)`. In the save dialog it wires the yes and cancel buttons through a free function called as `setOnClickListener(holder, id) { ... }`. The yes button dismisses the dialog and calls `savaData()`, and the screen closes only when the upload observer fires. The cancel button dismisses the dialog and finishes without sending anything.

The models and the dialog holder around this screen have moved to Kotlin-style APIs, so these call sites no longer resolve. The beans probably declare `val`/`var` properties now. The ViewHolder offers a member `setOnClickListener(id) { }` with no type argument, and the sibling screens are dropping `setOnClickListener<View>` in favour of that same form. So the fix is to read the values as properties, assign `diaryDictList` directly, and call the listener on `holder`.

I could instead add `getSex()`-style functions back onto the beans so this file stays untouched. In a Kotlin class that declares `val sex`, a hand-written `fun getSex()` collides with the generated getter on the JVM, so that route fights the language. Property access is also what the sibling screens now use for `userId`, `categoryId`, `headPic` and `nickName`. Keeping this file consistent with them is cheaper than special-casing it.

A few things need care so behaviour does not shift. The `when (userData!!.sex)` blocks on every card must keep their branches. For 0 only the "｜" separator shows, and values other than 0, 1 and 2 leave the laid-out text alone. The `!!` on `userData`, `sn` and `deviceId` stays, so the null behaviour is unchanged. The types of `data2.diastolicPressure`, `heartRate` and `systolicPressure` need to match the new property types. I still need to check whether any of them became nullable, because that would change what `toString()` puts in the text views on the BP card. The `diaryDictList` assignment relies on that property being a `var`. I also need to confirm the new holder method's lambda still accepts the `v: View ->` parameter the existing blocks declare.

The same adjustment applies across the project. `MainFragment` switches to property access and typed `LiveEventBus.get<...>` calls. `AddMemberActivity` and `ControllorDevicesActivity` drop the generic argument on the listener. `ControllorDevicesActivity` also now passes floats to `ChartHelper.addEntry` and `addFetalEntry`, and calls `setBleDevice(null)` and `setBleDisConnect(false)` on `BleHelper` as methods. None of those touch this file, but they need to build together. There are two blood-pressure upload paths here, one with the diary JSON and one with empty `diaryJson`/`remarks`, and both need the same property reads.

A test should first confirm the project builds. Beyond that, it should pin down the following. In the save dialog, yes triggers the upload and does not finish immediately, and cancel finishes without a request. The BP card shows systolic, diastolic and heart rate from the parsed JSON, and each card shows the nickname, head picture and sex text for 0/1/2. Selecting diary entries rewrites `postJson` for the chosen position. The upload carries the same pressure and heart-rate values that the card displays.